The ServerApi class has three extra names, execute, post and fetch, that all do exactly what invokeWithMap does. Callers pick one at random, so the same map-based request reads differently across fragments. We want a single entry point for these calls, so the API surface stays small and consistent.

In ServerApi, under the comment about other names used at call sites, execute, post and fetch are one-line wrappers. Each takes a method name, a Map, a result Class and a Context and returns invokeWithMap(method, map, clazz, context) unchanged. They carry no behaviour of their own, only alternate spellings. The fragments mix them: ParentChildrenInteractionFragment and PedometerFragment use execute, PedometerTaskProgressFragment uses fetch, and the phone-number request helpers use post. I'm deleting the three aliases instead of standardising on one of them, because invokeWithMap is the real implementation and already says it takes a map.

Every call site has to switch to invokeWithMap with the same arguments, so behaviour does not change. fetchList stays because it maps onto invokeForList with a different signature. After the edit the compiler will flag any caller I missed, and I should grep the whole project for leftovers. No new test is needed beyond the existing request paths still returning the same String or config objects.